The Daft model does not line up with the Gson and Realm APIs. Its annotations, proxy interface and proxy set-up call use unclear names that probably do not resolve. Daft should build and serialize like the other Realm models, with its "id" and text fields working through Gson and Realm as usual.

Today Daft takes Expose and SerializedName from a package called dl and implements an interface named x0_2. In its constructor, a managed instance calls b() on RealmObjectProxy before the id is set from AppUtils.INSTANCE.genId(). None of these names matches what Gson or Realm offer. The annotations should come from com.google.gson.annotations, or Gson probably will not honour the "id" key and the expose rules. The proxy step should be realm$injectObjectContext(). The related models City and State need the same import and proxy-call cleanup, and Ward, LoadStatus, Update and HealthDescription need the same import cleanup, so I am doing them together.

For the interface I choose a readable name that describes the realmGet$/realmSet$ pair for id and text, rather than keeping x0_2. I still need to check that its methods match the Integer id and String text accessors Daft overrides. The constructor keeps its order: inject the context for proxies, then generate the id. A test should confirm three things: a new Daft gets a non-null generated id, Gson writes and reads that id under the "id" key, and the text field stays null until it is set.